The home feed has no test for an answer whose duration field is not a whole number, for example "12000.5". Such a row should show "00:00" in its clock label rather than fail or show a wrong time. Pinning this down keeps malformed server data from quietly breaking the feed.

The existing tests in HomeFeedTest cover the clock for well-formed durations, and one nearby ends by asserting "00:12" after AppDriver.run(100). Nothing covers a "duration" value that cannot be read as an integer. The row binding in MilieuFragment3 probably parses the duration as an integer and falls back to zero when it can't. I want a test that fixes that fallback: a fractional value like "12000.5" should show "00:00", not round to "00:12", and the row should still render. I'm treating this as a test-only addition, so the adapter code still needs a look to confirm it behaves this way.

The test inserts a type "1" dynamic with a questioner, an answerUrl and the fractional duration, using the existing post helper. It then opens the home page for user "2001" and waits up to 5000 ms for the row titled "海外工作签证怎么办？" to appear in the RecyclerView. Finally it reads R.id.clock_tv from that row. Checking the row's own label, not a shared clock, ties the result to the bad data.